The practice history screen has no way to ask its view model for a major's paged practice history. The view model holds the page number and the result LiveData, but callers cannot start the request with a major id. They need that to fill and page the list.

PracticeListViewModel already carries pageNo and practiceListLiveData, and it has a nested PracticeListRequest built from the view model and a major id. Nothing on the view model starts that request, though. The screen that shows practice history probably expects a getPracticeList(majorId) call, much like the neighbouring view models that are gaining small entry points such as getSubjectTree, getAllHomework and getHomeworkDetailNoSummit.

I'll add a one-line function that hands a PracticeListRequest to rxHttpRequest, which needs one new import. I'd rather not fold the request logic into the view model. PracticeListRequest already holds it and probably reads pageNo and posts to practiceListLiveData, so the new function only wires things together. Paging still depends on whoever moves pageNo forward. I still need to check that callers reset it to 1 on refresh. A test should check that calling getPracticeList with a major id fires a request for that major and that its result arrives in practiceListLiveData.